The search form works badly once a folder path nests more than one indexed location, for example a folder inside an archive inside a storage volume. It resolves the search against the wrong level and pre-fills the location with something other than the folder the user opened search from. It should search the innermost indexed location and start from that exact folder. Its validation messages should appear as errors. The search screens also need to keep compiling and working against the reworked content framework that the result, recent-file and large-file screens are moving to in the same change.

Right now SearchContentView's manager claims a path when CatalogIds.searchCatalog equals path.getCatalogId(). In onResume it reads the path from getContentModel().getPath(), resolves the target through SearchStateUtil.resolveCatalog, and seeds a fresh FileListOptions with filePath.getBaseLocation() when the path contains an IndexProvider and bit 0x10 of the target's count is set. In performSearch, when bit 0x10 is clear, it finds the index with indexOfType(IndexProvider.class) and cuts the path with subPath(0, pos + 1). All failures go through MessageUtil.showMessage.

That is the source of the trouble with nested paths. indexOfType probably returns the first matching position, so a path with an outer and an inner index provider resolves to the outer one, and the search covers far more than intended or the wrong backend. getBaseLocation is probably the root of the path and not the folder the user was in. The fix is to use lastIndexOfType, so the innermost provider wins, and range(0, pos + 1) so the provider itself stays in the target. For the initial location I use filePath.getParent(). The search view's path is the originating folder with the search catalog appended, so dropping that last element gives exactly the folder the user opened search from. For the same reason the manager should test path.last() and not getCatalogId(), because the view owns a path only when its final element is the search catalog. The result, recent-file and large-file managers get the same check so every search-like view matches the same way.

The rest is moving onto the reworked framework. ContentContext becomes ContentActivity in the manager callbacks and in the constructor. getPath becomes getItem. SearchStateUtil's store and restore become SearchNavigator.setSearchQuery and getSearchQuery, and resolveCatalog becomes resolveSearchBackend. StatusView becomes SearchProgressView, and StatusProgressListener becomes ThrottledSearchRunner, which SearchResultContentView also uses to drive its progress view, so both screens report progress the same way. SizeCriterion becomes SizeSearchOption, OnFilterChangedListener becomes FilterAppliedListener, and titleView.setIcon becomes setIconDrawable. The no-target, query-required and no-index messages switch to showErrorResource so they show as errors. I could keep thin adapters over the old names, but the sibling views are already moving, and a mixed API would leave two ways to store search state in a window.

Edge cases. If the path has no IndexProvider at all, lastIndexOfType returns -1. performSearch must still show the no-index error and return, and onResume must leave the location unset. When the catalog sets bit 0x10, the explicit location still wins and the catalog root is the fallback when none is stored. The query-required rule under bit 0x1000000 still rejects null and whitespace-only input. Saved window options still take priority over the derived default.

Other code needs a look. Anything that builds search paths must append the search catalog as the final element, or isPathSupported stops matching. Any remaining callers of SearchStateUtil, StatusView or the old FilePath methods need the same migration. The hidden-files and folders-first boxes keyed on bits 0x1000 and 0x2000 are not touched by this work.

Tests should pin down a few things. isPathSupported is true only when the last element is the search catalog. A path with two nested index providers targets the inner one, and that provider is included in the range. A fresh form in a location-capable catalog pre-fills the parent folder of the search path. A missing target, an empty required query and a missing index each produce an error message and no navigation.